In the conversation fragment, two local variables have cryptic abbreviated names. One is `per`, the same-province member percentage shown on the family recommendation card. The other is `dy`, the SVGA dynamic entity that carries the overlay text into the Lottie/SVGA animation. Readers have to trace each one back to its assignment to learn what it holds. Please give both descriptive names so the code reads clearly. Nothing a user sees should change: the percentage label, the province text and the animation should look and act exactly as they do today.

In the family recommendation binding, `getSamePorvMemberPercent()` is read. When it is above zero, it is multiplied by 100 and truncated to an int called `per`. That int is joined with "%" and the province name with "省" stripped, and the result goes into `plazaBinding.value1`. Further down, the animation loader builds an `SVGADynamicEntity` named `dy`. When the text is non-empty, it attaches a StaticLayout to the "text_tq" layer. The entity is then handed to a `LottieTarget` together with `finishListener`. Neither name tells a reader what the value is. `dy` in particular could mean anything.

I will rename `per` to `percent` and `dy` to `dynamicEntity`. Each is a local that lives inside one method, so the rename only has to reach every use within that scope. For `percent` that means the declaration and the setText concatenation. For `dynamicEntity` it means the declaration, the `setDynamicText` call and the `LottieTarget` constructor argument. I need to confirm that neither new name shadows a field or another local in those methods. I also need to check that nothing else refers to the old names, which probably holds since they are locals. I am deliberately leaving the `getSamePorvMemberPercent` getter spelling alone. It belongs to a model class, and changing it would spread well beyond this cleanup.

Behaviour must stay identical. The cast still truncates, so 0.375 still displays as 37, and the zero-or-below case still hides the view. The empty-text branch still passes an entity without dynamic text, and the `lottieRunning` flag ordering is untouched. No new test is needed, because a compile and the existing display checks cover a rename. If I want one anyway, it should pin the label format and the truncation.